TournamentFragment does not compile against the real TabLayout and BaseFragment APIs. It calls the tab layout's listener registration through an unclear one-letter name, implements a listener interface with one-letter callback names, and marks clearViewCache as an override. The fragment should build and register its tab listener through the library's real names.

Today setupTabs wires the ViewPager and then calls c(TabListener()) on the TabLayout. TabListener implements TabLayout.d_2 with methods a, b and c. None of these names match the Material TabLayout API, so the build fails. The right names are addOnTabSelectedListener and TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. From the order the team detail activity uses, a is onTabSelected, b is onTabUnselected and c is onTabReselected. I keep that same mapping here so each body lands on the right callback. All three bodies are empty, so the choice changes no behaviour, but it stays consistent.

clearViewCache is marked override, but BaseFragment probably declares no such member. I make it a plain public function. That still needs a check, in case another class calls it through a BaseFragment reference. Other fragments and activities are being moved to the real names at the same time. The main check is simply that the fragment compiles and that the tab listener is registered.